Each time a stock screen resumes and requests a new ad, the previous ad view is only detached from its container, never released, so old ad views pile up and keep their resources. Also, the pause flag read by the ad wait thread may not see updates reliably.

Right now requestDoubleAd and requestSingleAd call fl.removeAllViews() and then assign a fresh view from AdUtil to adView. The old adView is removed from the layout but never destroyed, so whatever it holds stays alive on every resume. The fix is to call adView.destroy() before clearing the container, guarded by a null check because the first request has nothing to release. Doing it inside both request methods, rather than only in onPause or onDestroy, covers every path that replaces the view. Someone still needs to check whether the fragment's teardown also destroys the last adView.

Separately, iSOnPause is written by onPause/onResume on the main thread and read by the futures ad wait thread. Without volatile that thread may never see the change, so I'm marking it volatile. A test should check that repeated requests destroy the prior view exactly once.